The progress callback used during 9.x data migration has misleading parameter names. The interface calls them filename, len, progress and total. The two services that relay it call them message, attachment and image IDs. In truth the values are a stage, a done count, a total count and a progress value. Anyone reading the code has to follow a warning comment to see what each value means. The names should say what the values are, and the broadcast extras should keep their current meaning.

Today BackupService overrides onProgress(stage, messageId, attachId, imageId) and passes those values to sendProgressUpdate. That method puts them into the intent as DONE, TOTAL and PROGRESS. A comment there explains that the keys don't match the parameter names. MigrationService does the same, but its parameters appear in a different order (imageId, messageId, attachId). The base IProgressListener declares filename, len, progress and total. Only the positions matter at runtime, so the broadcast payload is correct. The naming is simply wrong, and it disagrees across three places.

I'll rename the parameters to stage, done, total and progress in the interface and in both services. The types and positions stay as they are, so the int, int, long shape and the DONE/TOTAL/PROGRESS keys the receivers read don't change. This means no behaviour change and nothing to update for callers of migrateFrom9x. With the names right, the explanatory comment is no longer needed. I'll shorten it to note that receivers read these keys. A test should check that a progress call sends done, total and progress under DONE, TOTAL and PROGRESS, in that order.